In a conversation, tapping the contact's profile photo opens a loading dialog while their profile is fetched. If that contact has deleted their account, the lookup fails and nothing else happens. The dialog stays up, Back cannot close it, and the user is stuck. In that case the dialog should close and the user should get a short message that the account could not be loaded, so they can go on using the conversation. A test should cover a contact who deletes their account and then has their photo tapped.

In the worker's response handler for the user lookup, a null response returns without any presenter callback. So does any response whose code is not SUCCESSFUL. Only the success branch goes on to read the user. When the photo tap starts the redirect flow, the presenter has already shown a loading dialog that Back cannot dismiss. It never hears back, so the dialog stays up forever. A deleted account probably comes back as a non-SUCCESSFUL code, which lands on exactly that silent path.

The fix is to invert the success check and call presenter.onLoadUserDataFailed() on both the null and the non-SUCCESSFUL paths, but only when forRedirect is set. The in-chat flow also uses this lookup, and today it gets no callback on failure. I keep it that way, because a failure toast or a dismissed dialog there would be noise for a background refresh. I still need to check that the presenter's onLoadUserDataFailed dismisses the dialog and shows the label_load_account_failed toast. If it doesn't, it needs wiring. One edge case still needs a look: the success branch where getUser() returns null. It should probably be handled the same way, since it would hang the dialog too.

The test registers both users and has the peer message me. It opens the conversation and then deletes the peer through the userStatus/block endpoint. After that it clicks the profilePhoto in the action bar's custom view. It waits up to 20000 ms for the latest toast to equal label_load_account_failed. Then it asserts that the latest dialog is no longer showing, which pins down both the message and the release of the stuck dialog.